When someone joins a plan from the subscriptions store, they pick a payment method on the instrument page and then land on the manage page. The manage page is where memberships are handled and cancelled, so it is the wrong place to drop a new subscriber. After joining, the user should see a sign-up confirmation screen instead. Leaving a plan should keep opening the manage page as it does now. The store's doc comment should also describe the new flow correctly.

In SubscriptionsStorePresenter.selectPlan, a SubscribePlanAction builds a SubscriptionsInstrumentPath whose returnPath is SubscriptionsManagePath(), with the plan's subscriptionAri passed as paymentOptionId, and appends it. The instrument page uses that return path once a method is chosen, and that is why a fresh signup ends up on the manage page. The UnsubscribePlanAction branch opens SubscriptionsManagePath() directly, and I leave it as it is.

The returnPath parameter appears to be typed as a DefaultInstrumentProvider. The instrument page probably calls withDefaultInstrument with the chosen Instrument to get the PageOptions it goes to next. The confirmation screen, SubscriptionsSignupConfirmationPath, doesn't need the instrument, so I don't want a new path class that carries it. A small internal object implementing DefaultInstrumentProvider can ignore the argument and return SubscriptionsSignupConfirmationPath. I'm assuming that confirmation path is a singleton PageOptions, which should be checked. I use an object rather than a fresh instance each time because it is stateless: it ignores the instrument and holds nothing. I don't make SubscriptionsSignupConfirmationPath itself the provider, which would couple a page path to instrument selection. The class KDoc needs rewording so it says joining ends on the sign-up confirmation.

I still need to look at how the instrument page handles a returnPath that isn't SubscriptionsManagePath. For example, it may append or replace it, or do back-stack handling that assumes the manage page. A test should check that selecting a SubscribePlanAction navigates in APPEND mode to an instrument path with the right paymentOptionId. It should also check that the return path resolves to the confirmation path for any instrument. A second test should check that unsubscribing still opens the manage page.